Parsing a room resolution string in LiveRoomUtils crashes when the string is malformed, for example when it has no colon or no `*` in the size part. The code then indexes past the end of the split arrays. Malformed values should instead fall back to the existing defaults: a ratio of 9 and dimensions of 12. That way a bad server value cannot crash the live room.

Today the parser splits `roomResolution` on ":" and reads `array[0]` and `array[1]` directly. When the size part is non-empty it splits that on "\\*" and reads `size[0]` and `size[1]`. Only emptiness and digit checks guard each element, never the array length. So a value like "16" with no colon, or "16:720" with no asterisk, throws an ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "16:" yields a one-element array, and ":" yields an empty one. In that last case even `array[0]` fails.

The defaults already exist in the ternaries: 9 for the ratio, 12 for an empty size part, and 12 for a bad dimension. I want malformed input routed into those same paths rather than new behavior or a try/catch around the whole block. Adding length checks at the front of each condition does that. Short-circuit evaluation keeps the index access from running when the element is absent. Valid input still goes through the unchanged halving by integer division.

Tests should pin down that "16" and "16:" give 16 with 12×12, and that ":" gives 9 with 12×12. "16:720" should give a width of 360 and a height of 12. A well-formed "9:721*1280" should still give 9, 360 and 640.